The chart model, and several other classes, still sort and build lists through the project's own copies of the Kotlin collection helpers (CollectionsKt2, collections.EmptyList) instead of the standard Kotlin stdlib ones. These duplicates make it unclear which implementation runs and make them harder to maintain. The goal is for these classes to rely on the stdlib collection utilities, with the same sorting and charting behaviour as today.

RecordChartModel sorts filtered MiveVo records with CollectionsKt2.sortedWith, once with ChartRecordStartComparator and once with PeriodRecordStartComparator. It also sorts the entries taken from the HashMap's values by x, using EntryXComparator, before charting. It imports both CollectionsKt2 and collections.EmptyList from the in-project package. The stdlib kotlin.collections.CollectionsKt offers sortedWith with the same shape, taking an Iterable and a Comparator and returning a List. So I can point the imports at kotlin.collections and rename the three call sites without touching any comparator or any of the gap or ordering logic around them. I switch EmptyList to the stdlib type too, so nothing in this file depends on the local collections package for these helpers.

The same switch runs through other classes. DiaryPublishContinuation and MiveVoView move to the stdlib CollectionsKt, and to kotlin.Pair and kotlin.Lazy where they used Pair2 or records.Lazy. MultiKindCompleteListener replaces its filtering helper with filterIsInstance and uses kotlin.collections.EmptyList.INSTANCE. Once every caller is moved, the local duplicates probably become unused, but that still needs a look before anything is deleted. The stdlib sortedWith is stable, and that stability should match what callers expect. A test should check that chart entries come back in ascending x order and that period records are walked in start order.